The Facebook login handler in the settings view model names its AccessToken parameter `user`. That misleads readers into thinking it holds a user object, not a token. The parameter should have a name that says what it actually is, with no change in behaviour.

`loginWithFacebook` takes a Facebook `AccessToken`, but its parameter is called `user`. Its only use is reading `.token` to build a `FacebookAuthRequest` on the io dispatcher. The name suggests a user profile and makes `user.token` read oddly. The mediator handling, the default `AuthResult` captured by the observer, and the `socialLoginUseCase.facebookLogin` call don't depend on the name at all. So I'm renaming the parameter to `accessToken` and updating that one use. I'm not changing the type or pulling the token string out at the call site, since the function should still accept the SDK object callers already have.

Callers probably pass the argument by position, so they should compile as before. I still need to look for any caller that uses the named argument `user =`, because that would break. Nothing at runtime changes, so the existing tests should pass unchanged. A useful check is that the token string passed in ends up in the `FacebookAuthRequest` handed to `facebookLogin`.